The native SRP dependency graph needs the search service's ServiceState, but the provider that draws state from SearchServiceComponent hands out ResultState. Consumers wired to this slot should receive the service's ServiceState, still null-checked, so native SRP code sees the service-level state it depends on.

Today ResultStateProvider implements a.a.d_2<ResultState>. Its get() calls service.resultState() on the captured SearchServiceComponent, passes the result through a.a.k.b with the message "Cannot return null from a non-@Nullable component method", and casts it to ResultState. The native SRP consumers of this slot probably need ServiceState instead. The sibling providers in this package are being remapped the same way: ClientConfig becomes Clock, InputState becomes LatencyState, and so on. The smallest fix is to keep the class and its role and change the type parameter, the import, the return type, the cast and the accessor to serviceState().

I keep the null check and its message as they are, so a missing binding still fails loudly. The class name and the Javadoc still say ResultState, which will mislead readers. That mismatch needs a look, along with whatever in NativeSrpComponentImpl or NativeSrpModule consumes this provider, since those callers must now expect ServiceState. A test should check that get() returns exactly the instance service.serviceState() returns, and that a null from the service raises the error with that message.